Formatting of times and durations is spread over several `CalendarTimeUtil` classes in different packages (`util`, `app.time`, `timeutil`), and callers use whichever one they import. The alarm error observer should use the single shared `app.util.CalendarTimeUtil` that the other alarm, timer and notification code is moving to. Then every screen formats times the same way, and there is only one helper to maintain.

In this observer, `CalendarTimeUtil` comes from `util`. Both `alarmEditFragment.timeUtil` and `alarmOverviewFragment.dayStyler` are held in locals of that type, then used to announce the next trigger time. The other observers and tasks are being pointed at `app.util.CalendarTimeUtil`, moving off `util`, `app.time` and `timeutil`. So if this file keeps the `util` import, it is the odd one out. The local types will also stop matching as soon as the fragment fields change type. I plan to drop the import and write the fully qualified `app.util.CalendarTimeUtil` at the two declarations, which matches how the sibling files handle it. A short import would also work and would read better. Qualifying the name, though, makes it plain which class is meant while the old ones still exist, and it avoids a clash during the move.

Other things need a look too. The fragment fields `timeUtil` and `dayStyler` must really be declared as `app.util.CalendarTimeUtil`, or this won't compile. The methods called after `getClass()` must exist on the new class with the same signatures. A test should check that the next-trigger message for the edit and overview paths reads the same as before. It should also cover the branch with no activity or a null alarm, which should still announce nothing.